Several of our activity classes name their logging tag constant with an unexplained number on the end: the nickname result screen uses `TAG7`, and other screens use `TAG4`, `TAG5` and `TAG6`. The numbers carry no meaning. They make the classes look different when they are not, and they invite mistakes when log calls are copied between screens. I want each of these activities to use the same plain, unnumbered name for its own tag. The log output itself must not change at all, since we filter on those strings.

In this activity the tag is a `private static final String` set to `ResultNickNameActivity.class.getName()` and named `TAG7`. Every `AppLog.debug("EVPHV_UI", ...)` call prefixes it to a marker. These cover `onCreate` entry and exit, the "360dp" and "320dp" branches around `setContentView`, `onDestroy`, `onOK`, `onPause` and `onResume`. The constant is private and its value comes from the class itself, so the number on the end adds nothing. It suggests an order or a link to other classes that does not exist. The same pattern shows up in the nickname input screen (`TAG5`), the login screen (`TAG4`) and the navigation registration start screen (`TAG6`), and probably in more screens I still need to go through.

The fix is a plain rename to `TAG` in each class, with every use in that class updated. The value stays `getName()` of the declaring class. Every logged string therefore stays the same, including the "EVPHV_UI" category and the arrow markers, and anyone filtering logs sees no difference.

One could instead move a single tag into `CertificationBase` and drop the per-class fields. I am not doing that. A shared static field would hold a single class name for all subclasses and would change what gets logged. Computing the tag per instance, for example from `getClass()`, would change the field from static to per instance, which is more than this cleanup needs. Keeping one private static field per class, each under the same name, is the smallest change that gives consistency.

Because the field is private, callers outside this class are not affected. I still need to check two places. First, whether `ResultNickNameOkListener` or any other helper is declared as a nested class in this file and refers to `TAG7` directly; if so, that reference must change as well. Second, whether `CertificationBase` already declares a field called `TAG`. If it does, the subclass's private `TAG` hides it inside the subclass. That is harmless for these calls, but I want to confirm it, so that no inherited tag is in use somewhere I have missed. I also have to make sure every `TAG7` in the file is renamed. A leftover reference would not compile, so the compiler will catch anything I miss.

Beyond this file, the same rename applies to `NickNameActivity`, `LoginActivity` and `RegistrationNaviStartActivity`. `LoginActivity` logs through `AppLog.log` rather than `AppLog.debug`, but that does not matter for the rename. I will look through the remaining activities for any other numbered `TAG` constants so that the naming ends up uniform across the project rather than only in the screens I happened to open.

Nothing changes at runtime, so there is little behaviour to test. The build must succeed, which proves no reference was left behind. A simple check that no `TAG` followed by a digit remains in the UI sources would stop the pattern from coming back. If logging has any tests, they should confirm that the messages, such as the `onCreate` entry line, still start with the fully qualified class name exactly as before.